The database class now hands out its DAOs through accessor functions instead of properties, and the wrapper for menses-period records still reads them as properties, so it no longer builds against the current database API. Update the wrapper so that it reaches its DAO the current way. Everything callers rely on must stay as it is: inserting, deleting by end date, deleting everything, and the plain and LiveData queries (all rows, latest row, row by start date). The menses screens and any sync code depend on those results.

Every method in MensesComeDao goes through DatabaseLibApplication.database.mensesComeDao, reading it as a property, and then calls the underlying query. That covers insert, deleteByEndDate, deleteAll, getAllLiveData, getAll, getLatest, getByStartDate and getLiveByStartDate. The database class now declares its DAOs as functions, so none of these property reads resolve. For this wrapper the DAO keeps its name and its query methods. The fix is to call the accessor, mensesComeDao(), wherever the property was read. Arguments stay untouched: the leading 0L, data.endDate in deleteByEndDate, and startDate in the two lookups.

I could add property-style aliases on the database class so the old call sites keep compiling. I would rather not, because that leaves two ways to reach each DAO. The other wrappers are moving to the function form as well, so this one should match them. Here nothing beyond the accessor needs to change. Some other wrappers also have renamed DAOs or query methods, such as hrDayDataDao() and oxygenBPDao(), and they need their own checks. This one has only the access form to change, with the same return types, including the nullable LiveData and entity results.

Behaviour should be the same afterwards, so tests should pin down what already holds. After an insert, getAll and getLatest return the row. getByStartDate finds the row by its start date, and getLiveByStartDate emits it. deleteByEndDate removes rows by endDate alone and ignores the entity's other fields. deleteAll empties the table. getLatest on an empty table returns null.